The ticker-data sync code in the favourites service names its local database handles `mDb`, a prefix that by convention marks a member field. Anyone reading the transaction code is led to think the handle is shared state kept on the service across calls, when each method actually fetches its own writable database and drops it at the end. I'd like these locals to carry ordinary local names so their scope is obvious at a glance. What the code does must not change: the same tables, the same transaction boundaries, the same notifications.

Two places in this service open a database handle as a local. The first gets the writable database from `TickerProvider.dbHelper`, begins a transaction, updates `pageCount` rows in `ticker_data`, marks the transaction successful and ends it in a `finally` that also calls `notifyChange`. The second checks that `dbHelper` is non-null, gets the writable database, null-checks it, begins a transaction, clears `ticker_data`, inserts rows from the `watchers` array, marks success and ends the transaction in a `finally`. In both, the local is called `mDb`. The problem is only that name. The `m` prefix reads as a member field, so a reader may assume the handle is cached on the service, or look for where it gets assigned elsewhere.

I want to rename the local to `db` in both methods and leave everything else exactly as it is. The code might also suggest the opposite fix: keep the name and turn it into a real field. I don't want that, because it would change the handle's lifetime and spread state across calls in an `IntentService`. Fetching the writable database from the helper where it's needed is already how both methods work. A rename keeps behaviour identical and fixes only what is misleading.

The main risk is a partial rename. Every use in each scope has to change: `beginTransaction`, the null check, `update`, `delete`, both `insert` calls, `setTransactionSuccessful`, and the `endTransaction` in each `finally`. If one is missed, the build fails, which is the easy case. I still need to check whether the class has a field named `mDb` or `db`. If an `mDb` field exists, a missed reference would compile and quietly use the field instead of the local. If a `db` field exists, the new local would shadow it, and that is worth knowing before I pick the name.

No other code needs to change, because the variable never leaves its method. For testing, the point is that nothing moves. Any existing tests of the sync path should still pass. After a sync, `ticker_data` should hold the same rows as before, and a page-count update should touch the same row matched by page number and brochure id.